When the challenge step service is destroyed and later created again in the same process, the time detector singleton keeps its reference to the destroyed service and keeps calling it back. Teardown should detach the service from the time detector too, so only the live service gets callbacks.

Right now onDestroy unregisters the step detector from the sensor manager, removes this service as its listener, and nulls the static field. That way, when the service is created again, the `stepDetector == null` check fetches the singleton and attaches the new instance. The static timeDetector gets no teardown at all. So the old service stays in the TimeDector's listener list, and if creation also checks timeDetector for null, the new service probably never gets attached. TimeDector only offers an add method today, so it needs a matching removeStepListener that takes the listener out of mTimeListeners.

In onDestroy I guard against timeDetector being null, because it may never have been set up. Then I remove this service as a listener and clear the field, the same way the step detector is handled. I also reword the creation comment, since teardown now detaches both detectors. A test should destroy the service and recreate it. It should then check that the time detector's listeners hold only the new instance, and that the destroyed one gets no callbacks.